The home screen test for saved books (show the list, drag to reorder, press Done, restart) does not turn on the app's tap handling before it drives the screen. Its taps and drags should act as a user's would, so the test genuinely checks that the dragged order survives a restart.

The test `savedBooksShowAndDoneKeepsTheDraggedOrderAfterARestart` sets the GID via `SpUtils`, clears every `CollBookBean` from `BookRecordStore`, and then works through `MainActivity`. It never switches on tap handling, so the Show and Done interactions probably do not run the real click paths. Also, `LocaleAwareAppCompatActivity.onResume` now calls `AppHelper.updateLocale()` and `setDataI18()` without a try/catch, so a failure during resume is no longer only printed.

I plan to call `Taps.enable()` as the first statement of the test, before any preference is written or any activity starts, so every tap in the flow is live. The setup helper probably throws a checked exception, so the method should declare `throws Exception` rather than wrap the call. Enabling it per test keeps it explicit. I still need to check whether it leaks into other tests that share the process. The assertions stay the same: the saved books appear, and the order left after dragging and Done is still there after a restart.